The data-binding implementation classes reference NonNull, Nullable and ItemBinding under the dk.brarono package, and those types probably do not exist there. Bindings like ViewLimitsBindingImpl need to point at the real AndroidX annotations and the binding-collection-adapter ItemBinding so the modules resolve and compile consistently.

In ViewLimitsBindingImpl the nullability annotations are imported as dk.brarono.NonNull and dk.brarono.Nullable. Inside executeBindings the local viewModelItemBinding is declared as the fully qualified dk.brarono.ItemBinding. These are probably meant to be androidx.annotation's NonNull/Nullable and me.tatarka.bindingcollectionadapter2.ItemBinding, since LimitsViewModel's itemBinding is what the collection adapter consumes. As written, the types either don't resolve or don't match what the view model returns.

I'll fix only the package references and leave the local variable names, the dirty-flag logic and the rest of the binding untouched. I'll keep the fully qualified style for ItemBinding, because the class already declares its locals that way. The same wrong prefixes appear across the notifications, stats, forms, loyalty, gac, sportsbook and uikit binding classes, so I'll apply the same substitution there. I'll also check the binding classes not yet covered. A compile of each module is the real test: the itemBinding assignment from the view model should type-check against the tatarka ItemBinding.